Saving a flight plan is fragile in several ways. If the aircraft-count or persons field is cleared and a plus/minus button or Save is pressed, the form crashes instead of treating the blank as zero. Leaving the form and coming back resets it. When the PDF cannot be written, the plan is still stored as if everything worked. Editing a plan stores a second copy instead of replacing the original. An airplane whose colour or markings contain a semicolon is garbled in the PDF. The save should keep the user's input, store nothing when the PDF fails and say so, and replace the plan when editing.

The form's onResume loads the pilot and airplane lists from the database every time it runs, and probably rebuilds the spinners and fields from them. onResume also runs when the user switches to another app and back, so whatever they typed is lost. The first load is the only one needed. The lists are null until then, so I return early from onResume when mPilotsDataList is already set. That keeps the screen as the user left it.

The plus/minus handlers for aircraft count and persons call new Integer on the raw EditText text. The PDF builder does the same with Integer.parseInt. An empty field throws NumberFormatException and crashes the activity. I prefix the text with "0": a blank then reads as 0, and a real number keeps its value because the leading zero is harmless. I use this for every place that parses these two fields, including the "%02d" and "%03d" formatting and the zero-persons check, so the button handlers and the PDF always read the field the same way. The airplane form has the same dinghy counters and gets the same handling.

createFlightPlanPdf catches DocumentException and IOException, does nothing with them, and then returns the file name anyway. The caller cannot tell that the PDF failed. It inserts the plan and finishes, leaving a database row pointing at a file that does not exist. I make the catch return null. The save thread checks for null, dismisses the progress dialog, shows "Unable to create the flight plan PDF." on the UI thread, and returns before touching the database. The form stays open so the user can try again. I chose this over throwing out of the worker thread, which would simply kill the thread.

When mIsEditing is set, the save path still calls insertFplan, so every edit adds a duplicate row. I delete the old row by mFlightPlanId just before the insert, and only after the PDF has succeeded. That way a failed edit leaves the original plan untouched. Reusing the existing delete and insert calls avoids adding a new update query for plans.

The airplane record is a semicolon-joined string, and split(";") breaks a colour value such as "WHITE;RED STRIPES" into extra pieces. A plain split also drops trailing empty strings, so indexing into the later fields can go out of bounds when they are blank. Splitting with a limit of 28 keeps empty trailing fields and leaves any extra semicolons inside the last piece. This only helps if the free-text field is the last one in the record, which I still need to confirm against how the plane row is joined. The airplane edit screen parses the same record, so it needs the same limit. It also needs an mAirplaneId guard so that returning to it does not reload the form.

Tests should fill the flight plan form, clear the persons field before pressing plus, leave and return to the activity, then save. They should assert that the form finishes and that the PDF contains the counts, the user's entries and the colour text with its semicolon kept. A second test should put a directory where the PDF file would go. It should assert the toast text, that the form does not finish, and that no plan is stored. An edit test should check that editing leaves exactly one plan row.